When the interval timer is paused, or not running at all, it can give wrong session alerts. The code that decides active versus break time expects the time left in the current session. In the paused case it gets a value for the whole run, so the session type can be misjudged. Session change alerts should match the actual session and should only fire while a run is in progress.

In the paused branch, the notification code already works out `sessionLeft` for the current session from `pausedAt` and `intervalTimerTotalTime`, and uses it to build the displayed time. It never stores that value into `remaining`. Then `updateSessionState(sessionNo, remaining)` runs unconditionally after the status text is built. Its comment even admits that only the running case passes a per-session remainder and the paused case passes the whole-run value. `updateSessionState` sets the session type by comparing `intervalTimerTotalTime - sessionRemainingTime` against the alarm offset built from hours, minutes and seconds. A whole-run value there gives a meaningless elapsed figure, so a paused timer can land in the wrong active/break state. The fix is to assign `remaining = sessionLeft` in the paused branch, so both paths feed a per-session remainder, and to update that comment.

The function also runs in the idle case, where the status text is empty. I want to call `updateSessionState` only when `intervalTimerStartTime != 0`, meaning a run has been started. This is simpler than trying to make the function cope with a meaningless idle value. I assume start time 0 means idle; that still needs a check against how the start and stop code set it. A test should pin down the session type computed while paused mid-session, and that no alert fires when no run has started.